The cycle check for model nodes hangs or overflows the stack when the graph already contains a loop of arcs of the given type that does not pass through the target node. It also fails when an arc has no end node. The check should always finish and give a correct answer.

Right now circularRef walks every out-arc whose name matches the type and recurses into the end node. It stops only when it reaches the target or runs out of matching arcs. Suppose the matching arcs from this node lead into some other cycle that never reaches the target. Then the recursion goes around that cycle forever and ends in a StackOverflowError. Also, an arc whose getEndNode() returns null gives a NullPointerException. The traversal needs memory of the nodes it has already expanded.

I'm keeping the protected circularRef(target, type) signature so that callers don't change. It delegates to a private overload that carries an IdentityHashMap of visited nodes. I use identity rather than equals, because node equality may be overridden, and what I care about is the actual object. The target test comes before the visited check, so reaching target again still returns true. A node that is already in visited is simply skipped, and an end node that is null is skipped too.

Tests should cover three cases. The first is a side cycle that does not include the target: it should return false and terminate. The second is a real cycle back to the target: it should return true. The third is a matching arc with a null end node: it should not throw.